In StyleableDialog, enabling/disabling or changing focusability of a button by its DialogInterface constant hits the wrong button: asking for the negative button changes the neutral one, and the other way round. Each constant should control the button it names, so callers get predictable behaviour.

Right now the two switch statements in StyleableDialog, the one that calls setEnabled with pbEnable and the one that calls setFocusable, each have their cases mixed up. The DialogInterface.BUTTON_NEGATIVE case acts on mButtonNeutral, and the BUTTON_NEUTRAL case acts on mButtonNegative. The positive case is mapped correctly. So a caller that disables the negative button ends up disabling the neutral one. The fix is to swap the case labels so that each one touches the field it names. I keep the null checks on each button as they are. I could have swapped the field references inside each case instead, and the result would be the same, but I think having the labels line up with the field names reads more clearly.

Something may have been written to work around the old mix-up, for example a caller that passes BUTTON_NEUTRAL when it really means the negative button. Those call sites probably need a look. A test should build a dialog with all three buttons and check two things for each constant. Enabling or disabling that constant should change only the matching button. Changing focusability for that constant should likewise change only the matching button. It should also check that when a button is absent, the call does nothing and does not fail.